Across the fragment classes, the view-cache field has an arbitrary numeric suffix on its name, such as viewCache11 in FlowFragment. The suffixes mean nothing and differ from class to class, which makes the code harder to read and search. Each class should use the plain name viewCache, with no change in behaviour.

In FlowFragment the private map of id to nullable View is called viewCache11. It is touched in only two places. clearViewCache empties it. findCachedView reads the map, falls back to findViewById on a miss, and stores only non-null results. The number in the name carries no meaning, and the other fragments follow the same pattern with different numbers, so searching for "the view cache" is awkward.

I rename it to viewCache. Because the field is private, a subclass that declares its own viewCache cannot clash with it. The lookup and clearing logic stays exactly as it is: misses are still not cached, and onDestroyView keeps its current handling. I make the same rename in the sibling fragments and dialogs at the same time so that every class reads alike. A test only needs to confirm that findCachedView still caches hits, retries misses, and starts empty after clearViewCache.